The level entity menu drawing and loading code has clutter that makes it hard to read. It has a pointless cast on a null initialiser and one-use locals for fixed offsets. In the highlighted-row branch, a local named y hides the entity's y field, so one call needs this.y and another quietly means the option row. I want this code simplified so that each coordinate plainly says what it refers to. Every rectangle and arrow must still draw exactly where it does today, because later edits here are easy to get wrong.

In loadLevel, les starts as a null cast to LevelEntity[][], and the cast does nothing. The rendering code sets px = 11 and py = y - 2 just to pass them to one drawRect call. In the button == 1 branch it sets px = 12, x = barX and a local y = optionY. That local y is the trap. The orange fill has to write this.y - 1 to reach the field, and the right-hand arrow's y argument is really optionY. The unselected branch repeats px = 12. No one would expect y to mean two things in one method, and that is how a later edit ends up drawing at the wrong row.

My plan is to drop the locals and write the values inline. I'll use offsetX + barX and optionY for the highlight fill, offsetX + 12 and y - 1 for the orange fill (y now being the field), and optionY for the second arrow. That keeps every coordinate equal to what it resolves to today, while naming barX and optionY directly says what each coordinate is. The alternative of keeping a local under a clearer name would still be an alias for a field I can name directly, so I'm not using it. The null cast can simply go. This fits the wider cleanup going on in the same spirit: redundant casts, a no-op if statement and unused locals are being removed elsewhere.

The risk is in the shadowing. After the rename, every y in the highlighted branch must be either the field or optionY, exactly as each one resolves now. To be sure, I'd render a menu row in both the highlighted and unselected states, with flags set to 1 and to other values. The rectangles and arrow positions should come out identical before and after. Level loading should also behave the same.